On the heighten page, pressing and holding Compare should show the photo as it was before stretching. On small screens the slider lies over the Compare button, so the hold never reaches it and the before/after comparison does not work. It should work on every screen size.

HeightenPageV2 adds the seek bar to bottomBar with bottom gravity and a fitted bottom margin. On a small screen that slider covers compareButton, so a press meant for Compare probably lands on the slider instead. I will re-add the Compare word over the slider in bottomBar, tied to compareButton, using addWordOn with R.string.heighten_compare. I am not shrinking or moving the slider, because that would change the layout on every screen just to serve the small ones. I still need to check that addWordOn sends the hold's press-and-release to compareButton, not just a tap.

In EditToolsTest I pin this down after the slide and settle. I find the HeightenViewV2 and draw it into a bitmap while stretched. Then I hold the heighten_compare text for 600 ms and redraw into a copy 300 ms in. That second drawing must differ from the stretched one. After that, Finish must still return to EditPageV2.